The purchases store's collector does not line up with the store it drives. On sign-out it is meant to cancel all three jobs and reset to a fresh signed-out state, but it cancels a refresh job instead of the load-more job. It also writes through the public `uiState`. Sign-out should leave no pagination request running and no stale purchase data.

Today `ItemStoreCollector.emit` handles two kinds of values. For kind 0 it copies `hasTokens()` from the `AuthSessionState` into `isAuthenticated`. Otherwise it passes a `Long` offset to `updateOffset`. That method records `lastLoadedAt`, refreshes unread counts, and then either starts a load or tears down. The teardown path cancels `refreshJob`, `loadJob` and `pendingOrderJob`, and the comment promises that all three jobs are cancelled. The store's paging job is probably `loadMoreJob`, so a load-more page can still land after sign-out. State is also written through `store.uiState`, which is probably the read-only view. Writes belong on `_uiState`, cast to `MutableStateFlow<PurchasesUiState>` for `update`.

I'll cancel `loadMoreJob`. I'll write both the auth update and the signed-out reset through `_uiState`. I'll pass `launchLoad` and `PurchasesUiState` arguments by position. That assumes the first parameters are still show-global-loading, refresh-tracking and `isAuthenticated`, which needs a check against the store. Tests should cover three cases. A signed-out offset must cancel all three jobs and give a default state with `isAuthenticated` false. A signed-in offset must trigger a global, non-refresh load. An auth emission must flip only `isAuthenticated`.